In the photo crop screen, the method that handles finishing a crop uses local variable names that say little about what they hold, such as encodeToBase64, encodeToBase642, savePicture2 and intent2. Several of them just repeat a method name, and some carry a numeric suffix only to avoid clashing with a name used in another branch. This makes the upload and save paths hard to read and review. I want clear, consistent local names in every branch, with no change in behaviour.

This method has several branches. When c == 3, it takes the bitmap from iv_image, encodes it to Base64, logs it and posts it to the server. Another path encodes iv_crop.getCroppedBitmap() and posts it. Two further paths save a bitmap through ImageUtility.savePicture and return the Uri to the parent with result code 1 before finishing. Each branch declares its own locals. They were named after the method that produced them, and a suffix was added whenever a name repeated, which gave encodeToBase642, savePicture2 and intent2.

I will name the values for what they hold: base64Image for the encoded string, pictureUri for the saved picture's Uri, and plain intent for the result intent, using the same name in each branch. Reusing one name across branches is legal in Java here. Each earlier declaration sits inside a block that ends with a return and a closing brace before the later declaration at the outer level. Since the earlier local is already out of scope, nothing is shadowed and no redeclaration error occurs. I am leaving the call order, the log text, the result code 1 and the calls to finish untouched, so the change stays a rename only. I am not merging the branches into a helper, because that would go beyond a naming cleanup.

Nothing outside this method needs to change, since only locals are renamed. A test, or a check by hand, should confirm that the same Base64 string still reaches postImageToServer in both upload paths. It should also confirm that the parent still receives result code 1 with the saved picture's Uri as the intent data in both save paths.